GeoPermissions checks Play Services availability and runtime permissions through calls with unclear short names like `e.a()`, `api.a(context)` and `a_2.a(...)`. These don't read as the libraries' documented API and are hard to verify. The class should use the standard public Play Services and AndroidX calls, with the same results.

Right now `isPlayServicesAvailable` gets an instance via `e.a()` and calls `api.a(context)`. It returns true only when that status is 0. The permission check loops over `getRequiredPermissions()` and returns false at the first permission whose `androidx.core.content.a_2.a(...)` result isn't `PERMISSION_GRANTED`. Nobody can tell what these names mean without digging. They probably don't resolve against the published libraries at all. I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `ContextCompat.checkSelfPermission`. Those are the documented equivalents.

The other permission helpers, the migrations and `GeoCommunicatorService` use the same `a_2.a` style, so they get the matching `ContextCompat` calls. I'm keeping the comparison against 0 and the early-return loop as they are, so behaviour doesn't shift. The doc comment still mentions `api.a(context)` and is worth a look. A test should confirm availability is true only for status 0, and that the permission check fails if any one required permission is missing.